Writing contacts fails or produces bad data when a phone number is longer than its slot in the 48-byte contact record. Long numbers should be cut to fit their field so they never spill into the neighbouring fields or records, and so the write does not break.

In ContactsWriteInfo each contact gets a 48-byte record. The code writes the number type, then a length byte taken from contactNumber.length, then copies the full contactNumber.toByteArray() starting at 3 + 48 * index with no limit. A long number overwrites whatever follows it, probably the name that is written right after. For the last contact it can run past the end of bytes and throw. The length byte also counts characters, not encoded bytes, so it can disagree with what was copied. Names already get a 20-byte cap, so the number should follow the same approach: truncate the byte array to 16 and write the length from numberByte.size.

I cap rather than reject, to match the name handling and keep the write going. The cap counts bytes, which works for plain digit strings. A number exactly 16 bytes long is unchanged. Tests should check that a number over 16 bytes stores length 16 and leaves the name bytes intact, and that a long number on the last contact does not throw.